The pack-travel shed/refill thresholds (shed below 4 free slots, refill from 8 up) are hard-coded literals inside the travel logic. They should live with the cargo logic as named values, so the band is defined once, can be tuned or tested in one place, and can't drift.

Right now the check in PackTravel compares the bag's free slot count against literal 4 and 8. Below 4 it sheds into the chest; a builder keeps whatever his current build needs, and a courier's keep-predicate is always false. At 8 or more it refills. Between the two nothing happens, which stops items from shuttling back and forth. The numbers belong to PackCargo's behaviour, not to the caller, so I'll expose them as PackCargo.SHED_BELOW and PackCargo.REFILL_FROM. I'm doing the same kind of thing in the lift and horse travel code. I'll keep the exact comparisons: strict less-than for shedding and greater-or-equal for refilling.

The comment's examples (3 sheds, 5 does nothing, 9 refills) must stay true. So the constants have to be 4 and 8. A test should pin down the edges: 3 sheds, 4 and 7 do nothing, 8 refills. I should also grep for other callers that repeat these literals.